The editor and saved-dice fragments give their view models and callbacks misleading local names. The view model is called `viewModelTest` although it is the real one. In one fragment, `viewModel` holds nav args. Some names, such as `bagClickCallback`, describe the wrong action. Names should match what things are, so the fragments are easier to read and change safely. Behaviour must not change.

In this N-sided dice editor fragment, the `NsidedDiceEditorViewModel` obtained from `ViewModelProvider` is held in a local named `viewModelTest`. Everything uses that name: observing `dieLiveData` in edit mode to fill and disable `CustomNumSidesTextField`, building `SaveNsidedDieClickListener`, and observing `savedDieLiveData` with `NavigateAfterSaveObserver`. The "Test" suffix suggests a throwaway or test double, which it is not. I rename it to `viewModel`. There is no competing name to free up here, unlike the six-sided editor, where the `navArgs` delegate is misnamed `viewModel` and must become `args` first.

This is a pure rename of a local inside `onCreateView`, so nothing outside the method can depend on it. The edit-mode branch, the observer arguments (including the variant index 1) and the returned root view all stay as they are. I do the same rename in the sibling fragments so the naming is consistent across the project. Because behaviour is unchanged, no new test is needed. The existing save and edit flows should still compile and pass, with edit mode still disabling the side-count field.